Tapping "buy full version" in the dialog shown for locked quiz content no longer fits the billing helper, which now expects something that starts the store's purchase screen rather than an activity. That purchase screen must still open from the quiz screen, and its result must still come back there.

Right now the positive button in `UnlockDialogs` hands the `QuizActivity` straight to `getBillingHelper().purchase(...)`. `BillingHelper.purchase` is changing to take an `IntentHandler` and to call `launchPurchaseFlow` without a request code, and `BillingHelper.PURCHASE_REQUEST` goes away. So this call no longer matches, and something here has to start the purchase intent instead. I will wrap the captured `activity` in an anonymous `IntentHandler` whose `handleIntent` calls `activity.startActivityForResult(intent, IabHelper.PURCHASE_REQUEST)`. The result then lands in the quiz screen's `onActivityResult`, as it did before. I am not moving that call into a helper, because the dialog already holds the activity and no other state is needed.

The request code has to match whatever the quiz screen's `onActivityResult` passes on to the billing code. That probably now keys on `IabHelper.PURCHASE_REQUEST`, but it still needs a look, and any other purchase callers need the same wrapping. The success and failure handling inside `PurchaseFinishedListener` stays as it is. A test should tap the button and check that an activity was started for result with that request code, much like the main-screen test checks its own purchase button.